In dark theme, the "Выбрать" and "Следить" button labels on the ticket card are hard to read. The buttons' fills stay light in both themes, but the label colours follow the dark theme, so the text nearly disappears. These two labels should use the same colours as in light theme, so they stay readable in either theme.

In CardSingletons, case 2 draws "Выбрать" in AppTheme.colors(ui).primary(), and the default case draws "Следить" in AppTheme.colors(ui).onSurface(). Both colours come from the active theme. The fills behind these buttons are fixed light colours set in TicketCard, probably the same in both themes. In dark mode, then, the text becomes a dark-theme colour drawn on a light fill. onSurface in dark themes is usually light, which is why the contrast fails. The right fix is to pin the text to the light scheme's colours, ColorScheme2.LIGHT.primary and ColorScheme2.LIGHT.onSurface, so the text matches its background. Making the fills theme-aware would be a bigger visual change to TicketCard and is not what's wanted. I'll add a comment explaining why these two labels ignore the theme.

Case 1 and the other branches keep using AppTheme colours; I'm only touching the two labels whose fills are fixed. I still need to confirm that ColorScheme2.LIGHT exposes primary and onSurface as plain colour fields that Texts.text accepts, and that those fills really stay light in both themes. A test or screenshot check should render both buttons in dark theme and confirm the label colours equal the light scheme's values.